Search should ask the server for matches in each section (channels, programmes, recordings, video content) and offer suggested and trending search terms. The results screen must keep working with the shared list screen it builds on: pull-to-refresh stays off, and it still shows a stored list or an empty one.

Right now the results fragment turns off pull-to-refresh through the binding's refreshLayout. It does this on two paths before calling super.onViewCreated: when a stored list is restored into items, and when it falls back to an empty arrayListOf(). It also overrides handleSuccess with a nullable ApiResponse and does nothing there. The shared list layout and the base fragment are probably changing alongside the new search responses. I expect the swipe view's binding name to become SwipeRefresh, though that casing is unclear, and handleSuccess in the base to take a non-null ApiResponse. If so, this override no longer matches and stops compiling.

I'll switch both assignments to SwipeRefresh, since both paths must disable refresh. I'll also drop the nullable marker on handleSuccess, which stays a noop. Other subclasses of BaseListFragment probably need the same two edits, and I still need to check them. A test should check two things on both the restored and the empty path: refresh is disabled, and items is assigned before super.onViewCreated.